Many activities compare title-bar click ids against bare numbers (0 for back, 1 for the right action) and treat a server result of 99 as an expired-token signal. These magic numbers are hard to read and easy to get wrong. Each check should use a named, shared value instead.

In this activity the title bar's onClick switch treats componentId 0 as the back button: it calls finish() and suppresses the transition animation. The response handler checks testFaceBean.getResult() against 99 and, when it matches, forwards the result and message to the React Native side through sendMsgToRN2. Nothing at those call sites says what 0 or 99 means. The same literals are repeated across the detection and test-person activities, so a change to either value would mean hunting down every copy.

I'll replace 0 with TitleBar.ComponentId.BACK and 99 with Contents.iTokenResult, and import Contents here. TitleBar.ComponentId.BACK must be a compile-time constant or the switch case won't compile. They also need to keep the values 0 and 99, so behaviour is unchanged. A test should confirm that back still closes the screen and that a result of 99 still reaches sendMsgToRN2 rather than showing a toast. The sibling activities get the same substitution.